The no-master-goods tests have a separate case for revoking a claim on goods with a decimal volume. That case first makes a fresh claim on WZ2412170001 (0.3 m³) and then revokes it. The existing own-claim revoke test already revokes a seeded claim on WZ2412170002, which holds 0.5 m³, so both tests cover the same ground. I want the decimal-volume guarantee kept but carried by the existing own-claim test, with the duplicate case dropped. The class description should match what the tests actually cover, and the suite should be shorter and quicker to run.

Right now claimOnGoodsOfADecimalVolumeIsRevoked starts the 无主货 screen and claims the first waiting row, WZ2412170001 at 0.3 m³, through NoMasterClaimApplyActivity. It then switches to tab 1, refreshes, waits for two rows, and presses the revoke button on the second row. Next it checks the bar number 2412170003001 in NoMasterRevokeReportActivity, confirms the revoke, and waits for backend status 18803 on the detail and 18601 on the unowner. ownClaimIsRevoked goes to tab 1 directly and revokes a seeded claim, then checks that the waiting row goes back to 已上报 with the claimed button showing. The goods in that seeded claim, WZ2412170002, hold 0.5 m³.

So the decimal-volume worry is already covered by ownClaimIsRevoked. A non-integer volume is what could break the revoke path, and 0.5 is as non-integer as 0.3. The separate test adds a full claim round trip and its own activity start only to reach a state the fixtures already provide. Claiming is exercised elsewhere in this class anyway, since the class doc lists claiming and approving.

I could keep the extra test and make it only revoke, or parameterise over volumes. Either way I would still have two tests asserting one behaviour. Instead I'm folding the guarantee into ownClaimIsRevoked. I'll add a comment there saying the claimed WZ2412170002 holds 0.5 m³, so nobody later changes that seed to a whole number without noticing that the decimal case goes with it. The class Javadoc also needs to change: it currently says "also on goods of 0.3 m³" and should say the revoke runs on goods of 0.5 m³. The fees payment list test gets the same merge, with the empty-amount save moved into the existing add test. That is why its row count and index there move up by one.

After the merge, ownClaimIsRevoked must still pin down three things. The revoke has to complete on decimal-volume goods. The goods left with no claim have to return to 已上报. The look and claimed buttons have to take their states as they do now. I'll leave the existing assertions as they are.